The "my productions" grid goes wrong once rows are recycled or deleted in quick succession. Deleting two videos, the second before the server answers the first, can drop the wrong entry from the grid, leaving it out of step with the server's list. In delete mode a row's delete icon can do nothing, or act on the video that row showed earlier. A row with no title or no thumbnail keeps the text or image of whatever it showed before. Each row should always show, and delete, exactly its own video.

In `getView` the adapter sets the title only when `getVideoName()` is non-null. It loads the thumbnail through `GlideUtils.LoadImage` only when `getScreenUrl()` is non-empty. With a recycled `holder`, a null name or an empty URL therefore leaves the previous row's title or picture in place. The fix for both is to reset the view explicitly: set the title to an empty string, and call `Glide.clear(holder.ivLogo)` so no earlier image or pending load stays on the view.

Deletion has two problems. First, the delete icon's click listener is only attached inside the long-press listener on `ivLogo`. Delete mode (`isShowDelete`) makes `rlAlpha` and `ivDelete` visible on every bind, but the listener is not set there. A fresh row's icon does nothing until someone long-presses it. A recycled row's icon keeps a listener from an earlier bind, which holds that bind's `i` and deletes the wrong video. I want every bind in delete mode to arm the icon for the current row. The simplest way is to keep the long-press listener as a named object, `reveal`, and call it directly when `isShowDelete` is true. That way the visibility and the listener come from one place rather than two copies. The only extra visible effect is setting `rlAlpha` and `ivDelete` to VISIBLE, which delete mode does already.

Second, the success callback calls `mList.remove(i)`, where `i` is the position captured at bind time. If two deletes are in flight, the first removal shifts every later index. The second callback then removes whichever item now sits at its stale index. I considered adjusting indices, but that is brittle. Instead I capture the bean, `mList.get(i)`, when the icon is tapped. I use it for the `videoId` parameter and remove it by identity with `mList.remove(item)`, so the entry goes wherever it has moved. Reading it at tap time, not at bind time, still relies on the row being rebound after each `notifyDataSetChanged`, which should hold for an adapter-backed grid.

The same pattern probably appears in the other grid adapters for collections and privacy videos. They need the same treatment so the screens behave alike: title reset, arming on bind, and removal by item, plus the Glide clear where thumbnails load.

A test should enter delete mode, delete the first row, and delete the second before the first response arrives. It then waits for the count to drop by two and checks each remaining item's `videoId` against the server's list in order. It would also be worth checking that a row recycled in delete mode deletes its own video, and that a null title shows as empty.